The room magnets screen (doors and windows for one room) no longer fits the code around it. It relies on flow-collection helpers, a chime-settings coroutine and older call signatures for the details screen, the no-connection alert and the view model. Its Hilt base also needs an injection entry point for this fragment. The screen should build and behave as before. It shows the room's magnet details with the current panel, or a no-connection alert whose retry reloads doors and windows. Tapping a device opens chime settings for the selected room. UI events are observed only while the view exists.

Today the fragment collects the view model's state with a project helper, collectStateFlowWithLifecycle, tied to viewLifecycleOwner. It collects the panel with another helper, collectFlowAsState. It starts UI event observation by passing an ObserveUiEventsCoroutine object as the launch block. A connection error renders NoConnectionAlert with title and onTryAgainAction, and the retry calls getDoorsAndWindows. Otherwise it calls magnetsDetailsScreen with items, hasChimeSettings, a bare positional null and onDeviceSelected. That last callback launches an OpenChimeSettingsCoroutine in viewModelScope with the selected room, the view model and the device.

The surrounding code has moved on. ObserveUiEventsCoroutine is now a suspend extension on RoomMagnetsFragment that collects viewModel.actions, so it has to be called inside a launch block, not handed over as one. In MagnetsViewModel, statusFlow was private and exposed the raw panelFlow. It becomes internal and maps each value through getOrNull, so the fragment can read it and gets a nullable Panel. That suits collectAsState(null) and the details screen, which already has to cope with a missing panel. The details content now maps MagnetsUiError into snackbar text itself, and the DevicesInjector interface needs injectRoomMagnets so the Hilt base can inject this fragment.

I want to drop the custom collection helpers and use collectAsStateWithLifecycle with lifecycleOwner = viewLifecycleOwner and plain collectAsState. A wrapper around these adds nothing, and the view-lifecycle scoping stays the same. For chime settings I will call viewModel.openChimeSettings(state.selectedRoom, device) instead of building a coroutine object in the fragment. The fragment then no longer reaches into viewModelScope, and the view model owns that work. I still need to confirm that method exists with that signature. Likewise NoConnectionAlert.showNoConnection with titleRes and onRetry, and loadDoorsAndWindows, need checking against their definitions. On magnetsDetailsScreen I will name every argument: uiState, showChimeSettings, onErrorShown, modifier = Modifier and onItemClick. The stray positional null was fragile. I will wrap onErrorShown in a lambda so it no longer depends on a method-reference overload.

Some edge cases need care. The onItemClick lambda reads state.selectedRoom when the tap happens, so the room matches the current state rather than one captured earlier. The panel starts as null until the status flow emits. Event observation still runs in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed and starts again with the next view. The channel-backed receiveAsFlow hands each event to one collector only. The unused imports for OpenChimeSettingsCoroutine and the helpers go away.

A test should check three things. With MagnetsUiError.ConnectionProblem the alert shows, and retry calls loadDoorsAndWindows. In the normal state, tapping a device calls openChimeSettings with the current selected room and that device. showChimeSettings follows login.hasChimeSettings(). It would also help to confirm that UI events stop being collected after the view is destroyed.